In debug builds, the HTTP client accepts any host name on HTTPS connections without checking it against the server's certificate. Debug builds should still log each host name but reject mismatches, like normal verification, so debug behaviour stops diverging from real connection behaviour.

When VolleyLog.DEBUG is set, the OkHttpStack builder installs an anonymous HostnameVerifier. It writes the host name to SuningLog.w and then unconditionally returns true, so no host name check happens at all. The same branch also swaps in SslSocketFactories.createSslSocketFactory(). I could drop the custom verifier and let OkHttp use its default, but then the per-host log line that debugging relies on disappears. So I keep the wrapper, keep the logging first, and return the result of OkHostnameVerifier.INSTANCE.verify(hostname, session). That way the decision is the same one OkHttp would make by default. I also update the comment so it no longer says debug builds accept any host name.

The socket factory choice is a separate matter and I leave it as it is, though what that factory accepts still needs a look. One risk is debug setups that hit servers by IP or through test hosts whose certificates do not match. Those will now fail, so whoever uses them should know. A test should check two things in a debug configuration. A matching host connects and is logged. A certificate for a different host makes the request fail, probably with a peer-unverified error.